The dream-travel tests build a bed right-click hit result from a clicked face that the bed's activation logic probably never reads. That ties the tests to a face argument the hit-result class should no longer need. The tests should build a plain hit result and keep compiling and passing.

Right now the rightClickBed helper in DreamTravelTest calls DreambedBlock.block.func_225533_a_ with the bed's default state, the player's world, a fixed position of (3, 70, 3), the player and the main hand. It passes a BlockRayTraceResult built with Direction.UP, and that Direction import is there only for this one call. The bed handler probably ignores which face was hit, so the argument only adds coupling. Since BlockRayTraceResult is being reduced to a no-argument constructor elsewhere, this call site has to move to new BlockRayTraceResult() and the unused Direction import has to go.

I'm not adding a default face or an overload. That would keep a parameter no test depends on. Before relying on this, I still need to confirm that nothing in the bed logic reads the hit face. The existing dream-travel tests should pass unchanged, which shows the hit result's face never affected the outcome. Any other test that builds a BlockRayTraceResult with a direction will probably need the same update.